The log sanitizer still carries its own small inline functions: one that masks credentials, one that masks IPv6 addresses, and three that select stack-trace lines. The rest of the app's small callbacks now go through one shared, type-selected function object, so this class is the odd one out. I want it brought into line with that shared approach. Its output must stay exactly the same. Sanitized logs are what get shared, so any drift in masking or in how traces are summarised would matter: too little masking leaks details, and too much loses useful context.

Today the trace summary drops everything up to and including the thread line. It then trims each remaining line, discards empty ones, and keeps only lines starting with "at ", "- " or "native:". It takes at most 12 of these and joins them with " | ". Credential matches become group 1 followed by "=-". IPv6 candidates go through the private maskIpv6 helper. That helper returns "-" when the match has two or more colons and at least one digit or hex letter. Otherwise it returns the match unchanged. Each of these is a separate lambda or method reference, so this class keeps its own callable objects.

DispatchFunction2 is now a Function1 rather than an ActionFunction, so its instances can be passed directly to SequencesKt.map and filter and to Regex.replace. I plan to give it five new type codes, 12 through 16. Code 12 builds the credential replacement and 13 does the IPv6 masking. Code 14 trims a line, 15 tests for a non-empty line, and 16 tests the three prefixes. Once those exist, maskIpv6 and the MatchResult import can leave this file. I could keep maskIpv6 as a helper and have the dispatcher call it. But that leaves the logic split across two places for no gain, so I'll move it whole. I still need to confirm that codes 12–16 are not already used in the switch.

The risk is in the casts. Each case casts its argument to its own type, and a wrong argument throws ClassCastException. So 12 and 13 have to take a MatchResult and return a CharSequence, and 14–16 have to take a String. Code 14 must return the trimmed String, and 15 and 16 must return Booleans, or the sequence filters will fail at runtime. The IPv6 rule has to match exactly: at least two colons, then any digit or any letter in "abcdefABCDEF". A bare "::" has colons but no hex character, so it stays as it is. A single-colon match also stays.

Tests should fix the whole sanitize output for credential strings and bearer tokens. They should cover IPv4 and IPv6 with the edge cases above, plus a long mixed-case IPv6 address. For traces, they need lines with leading whitespace, blank lines and non-matching lines. They also need a trace with more than 12 matching lines, which should yield exactly 12 parts joined by " | ".